When the scan state turns true, SwitchStateListener releases the scanning observer through an internal RxJava helper, `DisposableHelper.a`, whose name is unclear. It also depends on `CardServiceImpl` from a package it does not import. The listener should release the observer through the public API and compile against the relocated service.

Today, when the scan state value turns true, the listener reaches into `io.reactivex.internal.disposables.DisposableHelper` and calls `a` on the stored observer, then flushes pending actions. A false value is only logged. Leaning on an internal, oddly named helper is fragile and hard to read. The observer is held as something disposable, so calling `dispose()` on it directly should release the subscription just as well. I still want to check that `dispose()` on that field is idempotent, or at least harmless when called twice. That lets me drop the internal import. The `t.observer?.` null check stays, so a listener with no observer still flushes.

The service class now lives under `com.oplus.garsatia.ums.cardservice.domain` while this file stays in the pantanal package, so it needs an explicit import of `CardServiceImpl`. Sibling files in the same package get the same import. A test should check that a true value disposes the observer exactly once and then flushes pending actions, and that a false value does neither.